In SpecificationsBaseDataHelper and its neighbouring size/colour classes, several spots create a fresh GoodSize, GoodColors, HashMap or ArrayList only to overwrite it at once, or never use it at all. This wastes allocations and misleads readers. Drop these dead objects without changing behaviour.

In the group-size lookup, sizeMap starts as a new HashMap and is then reassigned straight away from map.get(temp). The new map is never read. A missing group still gives null and a size of 0 through the existing null check, so declaring sizeMap directly from map.get keeps that path as it is. In the colour-position search, a GoodColors is declared and a new one is built on every pass of the loop. Nothing ever reads it, because the loop only compares colorID with list.get(i).getColorID(). I can simply delete both the declaration and the per-pass allocation.

The same pattern shows up in SizeColorSelectPop and SpecificationsJsonParserHelper: a new object is built and then reassigned from a getter, a map lookup or a cast. So I clean those places too. None of the constructors has side effects that anything relies on, and that is worth checking. A test should pin down that a group missing from the map gives a size of 0, and that the colour position found by colorID stays the same.